The game settings panel has two problems. First, after the player switches the interface language, the option labels for difficulty, move mode and drop mode keep showing the language that was active the first time the panel was built. Only a restart fixes it. Second, when the panel holds several value rows, tapping one row can advance the wrong counter or update the wrong label, often the last row that was added. Each row should cycle through its own values and show them in the currently selected language.

The constructor builds difVarStr, moveVarStr and dropVarStr only when each is null. Right before that check it sets lastLanguage to the current language. These arrays look like they are kept across instances, probably static, since the null check only makes sense if they outlive one panel. So once they are filled, later panels never rebuild them. Setting lastLanguage up front also means it can never record a change, because it is always equal to the current language by the time it would be compared.

My fix is to compare lastLanguage with settings.language inside each of the three guards. The assignment of lastLanguage then moves to after all three blocks, so it records the language that was used to build the strings. For this to hold across instances, lastLanguage has to keep its value between panels the same way the arrays do. I still need to check that it is declared that way. If it is a plain instance field, it starts at its default on every new panel. A rebuild would then happen only when the language differs from that default, and a switch back to the default language would not trigger one. I could simply drop the cache and rebuild every time, which would be simpler. Comparing the language keeps the caching the code already uses and only rebuilds when something actually changed.

The guards contain a chain that looks odd: `if language == 0` is followed by a separate `if language == 1 … else if language == 2`. It still assigns exactly one array for each of languages 0, 1 and 2, so I leave it alone. For any other value nothing is assigned. On a fresh start that leaves the array null, and after a language change it leaves the old array in place. I am not changing that behaviour here.

In AddValues, the click listener increments the shared curAddValue field and writes to the shared addText field. Each call to AddValues overwrites addText, so every earlier row's listener ends up updating the newest row's label. All rows also share one counter. To fix this, each call keeps its own index and its own TextActor in one-element arrays that the anonymous ClickListener captures. The arrays are needed because the listener can only capture effectively final locals, and it has to change them. I still assign addText and mirror the index back into GameSettingsCreator.this.curAddValue, because callers probably read those fields, for example inside listener.OnClick() to find out which value was picked. That keeps those callers working while each row's own state comes from its locals.

Tests should check two things. Build a panel, change settings.language, build another panel, and confirm the labels show the new language. Build a panel with two value rows, tap the first row, and confirm that only its label advances, that it wraps to index 0 after the last value, and that curAddValue equals the index of the row just tapped when OnClick fires. A row with a single value should not change at all.